The KS sign-up screen (KSRegister) needs proof that it works against the HTTPS backend. After a user fills in name, username, mobile and password and taps register, the account should be created through exactly one HTTPS request to the customer endpoint, and the app should move on to KSLauncher. Today nothing covers this flow, so a plain-HTTP, duplicated or misdirected request could slip by unnoticed.

The com.solbeTo screens sit beside the core1level ones, and only the core Login and Register flows are exercised here. The KS registration path probably builds its request separately, so it can differ from the core screens in scheme, base address or retry behaviour without any test failing. Sibling tests are getting the same treatment, with an HTTPS check for KS login, plus tests for launcher routing and a KS home that gives up on refused requests. So I want a matching registration test rather than trusting that the shared request code covers it.

The test starts KSRegister with an empty Intent, fills ed_name, ed_uname, ed_mobile and ed_pwd, and clicks reg_btn. It then checks three things. The next started activity must be KSLauncher. The fake backend's store must hold user "3" with username "meera", which is probably the next free id after the seeded users, the same id the core register test expects. Finally, backend.received must equal a one-element list holding the HTTPS customer.php address, which pins both the scheme and the count. A second request from a retry or double submit, or a call to another endpoint, would then fail the test. The base address differs from the login one, so I still need to check that the app's registration base matches what the fixture expects.